Search results decide whether to offer another page by counting every row the server returns, including the category and tag tip rows. A page with fewer books than the page size can still claim more pages exist. Only books should decide whether more results follow.

Today `SearchBookPresenter` sets `nextPageHasMore` from `ListUtils.size(dto.data) > pageSize`. The existing comment admits that the tip rows are part of that size. So with `pageSize` 20, a page of 19 books plus 2 tips totals 21 and reports another page. The list then asks for a page that the book count does not justify. The cause is mixing non-book rows into a count that is meant to reflect the server's book paging.

I loop over `dto.data` and count only rows whose `type` is 0, the book rows. Then I compare that count with `pageSize` using the same `>` as before. I keep the comparison unchanged so that only what is counted changes.

`ListUtils.size` probably tolerates a null list, but a plain for-each over `dto.data` does not. I still need to check whether a successful response can carry null data.

The activity test should drive searches through a mock server and record which `page` values are requested. That pins whether scrolling to the end asks for a next page based on books alone, with the category tip row present but not counted.